The wallpaper collection screen, along with the head-portrait screens, declares its presenter with an unclear type named `b_2`. Readers can't tell what it is. These screens should name their presenter type plainly, as `BasePresenter`, so the code is readable and consistent. Behaviour must not change.

Today `WallpaperCollectActivity` extends `BaseActivity<ActivityWallpaperCollectBinding, b_2>` and imports `com.viterbi.common.base.b_2`. The name says nothing about its role as the second type argument, which is the presenter slot. The same pattern appears in `HeadListActivity`, `HeadPortraitPreviewActivity`, `HeadDetailActivity` and `HeadPortraitsListFragment`, so I'm fixing them together. `HeadPortraitPreviewActivity` and `HeadDetailActivity` also swap unclear Glide calls for `Glide.with(...).load(...).into(...)`.

For this file I only change the import and the type argument to `com.viterbi.common.base.BasePresenter`. The tab setup and the `ViewPager2Adapter` use stay as they are. I'm not adding a comment or alias around `b_2`, because that would keep the confusing name in place. I still need to check whether anything else in this class refers to `b_2`, for example a presenter field or a cast, and whether `BaseActivity`'s bound on that parameter accepts `BasePresenter`. A test only needs to confirm the project compiles and that the collection screen opens with its tabs and pages as before.